When two or more safety-check push notifications are showing, tapping an older one opens the newest report instead of its own. Each notification should open the report it announced, so users answer the question they actually tapped on.

Today FCMMessagingService builds the tap intent for Login with NEW_TASK and CLEAR_TASK. It wraps that intent with PendingIntent.getActivity using request code 0 and the flag value held in flag, which the old comment describes as FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification shares one PendingIntent, and each new message overwrites its extras. An older notification then carries the latest id. The fix is to use reportId as the request code, so each report gets its own PendingIntent. Putting a distinct data URI on the intent would also split them, but the request code is the smaller change.

Edge cases: the same report pushed twice still shares one entry, which is right. Ids are probably small enough to fit the int request code. The push test should post two messages, 101 and 104, tap the older notification, and check that 101 opens. Login's permission-dialog resume also needs a look so it does not log in a second time.